When the sign-in code SMS arrives split into several parts, the receiver reads only the text of the last part. The access code is then never found, and SMS sign-in fails. A multi-part message should sign in just like a single-part one.

In onReceive, the loop over the PDUs from the "pdus" extra overwrites both sender and mMessageBody on every pass. Only the last PDU's sender and body survive, and that is what the later check and parse see. If the network splits the code message, the final segment holds only the tail of the text, so the check probably fails or the code comes out wrong. The fix is to set mMessageBody to an empty string before the loop and append each PDU's body in order. Resetting it matters because it is a field: without the reset, text from an earlier broadcast would carry into the next one. The sender can stay last-wins, since every part of one message comes from the same address. The comment above onReceive has to change to say that the bodies are joined.

The test should build a real SMS_RECEIVED broadcast with two PDUs from the same sender, each holding half of the backend's text. It should then assert that SignInSmsActivity finishes with result code 200. A single-PDU message must keep working, because joining one body is the same as using it alone.